PAMeasureModel currently loads the source measure reference unconditionally, even for measures that have no source measure set. It should load it only when one is set, the way dimension sources are handled. Test fixtures that rely on the current behaviour need to reflect a measure with no source.

Right now PAMeasureModel calls measure.loadFromDynamicObject on sourceDynamicObject.getDynamicObject("measure") every time, with no check that a reference exists. Dimension sources are loaded only when present, and the existing comment itself calls this asymmetry out. A measure without a source measure is a normal case, so I guard the call with a null check. The measure field stays a fresh BasePropModel either way, so callers still get an object, just an unfilled one. Whether any caller reads fields off it and expects them populated still needs a look.

The test fixtures in this file, WriteOffFormTest and AmortizePeriodFormTest declare pa_measure id 21 with "measure": 21, pointing the measure at itself. That probably exists only to satisfy the unconditional load. I drop that key so the fixtures model a plain measure with no source. The tests should still pass with no source measure present, which pins down the guarded path.